In the ShowText method of the myitta_pote_one activity, the block that fills the last page (CurrentPage == 4) holds its TextView in a local named tv4. That name says little and does not match the view's layout id, R.id.txtPage4, so a reader has to look back to the findViewById call to see which widget is meant. I want this local to carry the same name as the view it refers to, so the code reads plainly. Page 4 must behave exactly as it does now: same font, scrolling and text.

Right now, when GlobalVariables.CurrentPage equals 4, ShowText looks up R.id.txtPage4, stores it in a local called tv4, loads the zawgyi typeface from "fonts/zawgyi.ttf", sets a ScrollingMovementMethod and the typeface, builds a multi-line string, and passes it through zwsp.insert_zwsp before calling setText. The logic is fine. The only problem is the name: tv4 is a short abbreviation, and the id it wraps is txtPage4. Matching the two lets anyone reading the code connect the local to the layout without checking.

The simplest fix is to rename the local to txtPage4, the same as the id. I could pick another descriptive name such as page4Text, but reusing the id is the most direct match and needs no further explanation. I will keep this to a rename only. The typeface is still created inside the branch on every call, and the other page branches probably repeat the same pattern, but merging them or caching the Typeface would change behaviour and go beyond what is asked. The long Unicode string literal stays exactly as it is, byte for byte.

The name is used four times: the declaration, setMovementMethod, setTypeface, and setText. All four must change together, or the block will not compile. The variable is local to the if block, so the rename cannot clash with or shadow anything else in ShowText. No field called txtPage4 appears here. If there is one, the new local would shadow it inside the block, which is harmless but worth a quick check. Nothing outside this method refers to tv4, because it is a local.

No new test is really needed, since behaviour does not change. A successful compile is the main check that every use was renamed. A quick manual or instrumentation check that navigating to page 4 still shows the text in the zawgyi font, and that the text scrolls, confirms that nothing else was touched.